The ignored-result check (java.call.ignored-result) misses discarded calls in a for loop's update clause, such as `d.plusDays(1)` on a LocalDate. That loop never advances and is a classic bug, so it should be reported like the same call written as a statement.

The check already flags `d.add(d)`, `date.plusDays(1)` and similar calls when they stand as expression statements. A for loop's updaters are bare expressions, not statements. So the collector probably never reaches them when it looks for a discarded result, and `for (...; d.isBefore(to); d.plusDays(1))` goes unreported. I still need to confirm where the collector decides that a call's value is unused. Treating each for-updater expression as unused seems the smallest fix. The condition and the initializers do use their values, so they should stay out of it.

The test should pin the exact finding: position 4:42, where the updater starts, plus call, method, receiver and receiverType=LocalDate. It should also show that a plain `i++` updater in a second loop produces nothing else, so the result is exactly one line. The other ignored-result assertions in this test should keep their counts unchanged.